Unblocking a member from the group blacklist makes the server call to unblock the user on the UI thread. When the user long-presses a row and confirms, the screen freezes until the network request finishes, and on slow connections it can stop responding. The network work should happen off the main thread. The visible behaviour must stay the same: the row disappears only after a successful unblock, and removing the last user still closes the screen with a result.

Today the confirm callback calls removeFromBlacklist directly. That method calls EMClient's groupManager().unblockUser synchronously, then removes the name from the adapter and calls onBackKeyPressed when the adapter is empty. All of this runs on the UI thread, so a blocking network call sits on the main looper. I'll start a plain Thread from onConfirm that calls removeFromBlacklist. Inside the method, the adapter mutation and the empty check go into runOnUiThread, because they touch views and the adapter's list. The search screen already works this way, with a background thread and a runOnUiThread post. I read the username from blockedUsers.get(position) before starting the thread. By the time the worker runs, the list may have shifted or the index may no longer match. The catch branch for HyphenateException also builds UI feedback from st4. I need to check that whatever it shows is posted to the UI thread as well.

The adapter still owns the blockedUsers list, so positions stay aligned as long as every removal happens on the UI thread. The instrumentation test currently asserts isFinishing right after confirming. That no longer holds synchronously, so it has to wait until the activity is finishing. It should still check that the server's blacklist for the group ends up empty. That pins down both parts: the unblock succeeds, and the last-user path still leaves through onBackKeyPressed.